The ApiClient method names no longer say what their requests do. The method that reads a user's wallet balance is called fetchOffers. The one that credits a campaign reward is called fetchOperators. The one that loads a user's recharge history is called fetchByToken. Tests and screens that call these read as if they do something else, which makes the recharge tests hard to trust and easy to break. The client methods should be named after the request each one actually sends, and every caller should read correctly.

In this recharge test, serverBalance calls client.fetchOffers. That method builds a GetUserAmountRequest, so it really reads the user's amount. The two top-up steps call fetchOperators with uid plus "_101", marked as +10, so that is really a campaign callback that credits the wallet. The empty-history check calls fetchByToken, which sends a UserHistoryRequest with what is really a user id. The behaviour is right, but the names come from some unrelated recharge API and mislead everyone who reads them.

I am renaming the ApiClient methods and their parameters to match their requests. fetchOffers becomes fetchUserAmount and fetchByToken becomes fetchUserHistory. The campaign callback method gets the name sendCampaignCallback. The same pass covers the other misnamed methods: fetchDetails, submitPayment, recharge, fetchBills, fetchHistory and fetchWithCredentials. I could leave the old names as aliases, but that keeps two vocabularies alive. I would rather update every caller. That means this test, ApiClientBackendTest, PushAndInstallTest and MainActivity, and probably other screens that still need a grep.

I must not change behaviour. The request classes stay the same, the request ids stay the same (callers tell responses apart only by id), and the argument order passed to RechargeAutoRequest stays the same. The existing assertions keep pinning it down. The balance reads "8" after the transfer and "10" when no recharge is recorded, and the history's operators list is empty. If a rename swapped a call by mistake, these values would change.